In the OAuth activity, two unrelated local maps share the name mHashMap. One holds the strings read from the intent bundle. The other is the request parameters built in the protocol link's click handler. The "m" prefix also makes both look like member fields. Give each a name that says what it holds, so the code is easier to read and review, without changing behaviour.

In onCreate the activity reads the Bundle under DATA_EXTRA and casts its "bundle_des" entry to a HashMap<String, String>. From that map it takes mobile_des, operator_des, protocol_des and protocol_url. Later, inside the protocolDes click listener, it builds a second HashMap<String, Object> that also carries the name mHashMap. That map gets a "target" entry holding protocolUrl and goes to mPresenter.sendRequest with 23002. The inner name shadows the outer one, because the outer one is a local in an enclosing scope. Still, the shared name and the field-style prefix suggest a single member map, which hides the fact that one map holds display text and the other holds request arguments. I will call the first dataCache and the second params. Making one of them a real field is not worth it, since neither outlives its use.

This is a pure rename. The unchecked cast, the lookups, the setText calls and the sendRequest code stay exactly as they are. The precondition comment still holds: a missing bundle, a missing map or a null protocol_des still throws. The new names must not clash with anything in the enclosing scopes. The anonymous listener captures only the final protocolUrl, so the inner name is free. Nothing new needs a test. The existing flow, where clicking the protocol text sends 23002 with target set to protocol_url, should behave the same after the rename.